The SDK-level checks in the ChaiTime activity compare Build.VERSION.SDK_INT against bare integers such as 16 and 26. A reader cannot tell which Android release each check means without looking it up, and lint flags these literals. I want every API-level check in this activity to state the Android release by name. The behaviour must stay exactly the same: notifications are still built from Jelly Bean upward, and vibration still uses the newer effect API from Oreo upward. The companion activities are getting the same treatment, so the codebase reads the same way throughout.

Several methods in ChaiTime guard notification building with Build.VERSION.SDK_INT >= 16: the block after setnewwallpaper and updatec, seenotification, seenotification2, seenotification3, seenotification4, and the block after the view is added to linearlayout3. Inside each guard a Notification.Builder is created for ChaiTime.this. vibratephone uses SDK_INT >= 26 to choose between VibrationEffect.createOneShot and the older vibrate(500) call. The code works. The problem is readability: the numbers carry no meaning on their own, and the same 16 appears in six places.

I plan to swap each literal for its constant in Build.VERSION_CODES. 16 is JELLY_BEAN and 26 is O, so every comparison keeps the same value and the same >= operator. Because the constants are compile-time ints, the bytecode and behaviour do not change. I considered pulling the check into a helper such as a static isJellyBeanOrLater method, but these guards sit inline in otherwise untouched code. Using the named constant is the smallest edit that makes the intent clear, and it is the form lint already recognises. The same treatment is going into the other activities. Their vibratephone gets the O constant, and other raw literals there become named constants, such as a priority value of 2 and a SharedPreferences mode of 0. So this file should follow that convention rather than add a new abstraction.

The thing to get right is the boundary. The Jelly Bean constant must stay inclusive (>=) so that API 16 itself still builds notifications. Oreo must also stay inclusive, because createOneShot only exists from API 26. Since I am mapping 16 and 26 one-for-one, nothing moves. The code behind each guard should probably get its own look later. For example, the else branch of vibratephone calls a deprecated method, but that is out of scope here.

No new tests are strictly needed, since the change is purely symbolic. If anything is pinned down, it should be that the app still compiles with these constants at its minSdk, and that lint no longer reports raw SDK-version literals in this class. A quick manual check on an API 26+ device and an older device should confirm the vibration path, and a check on any supported device should confirm notifications still appear when readswitch() is true.